The discount home page drives its pull-to-refresh layout through names that say nothing: the listener type is `d_2`, its callback is `a(boolean)`, and refreshing is started and ended with `f()`, `e()` and `a(true)`. Anyone reading the fragment has to guess which call starts a refresh and which ends one, and the same cryptic calls appear in the search and commodity fragments. I want the refresh code to use the layout's descriptive method and listener names so the start and end of each refresh is obvious. The page's behaviour must not change.

Today `DiscountHomePageFragment` keeps a `d_2` listener whose `a(boolean b)` override calls `loadHomePage()`. Refreshing starts with `refreshLayout.f()` in three places: the retry click listener, right after the header and listener are attached, and `refreshOnDoubleTap()`. It ends with `refreshLayout.e()` on the null-list path, the empty-list path and the two failure branches of the request callback. A successful load calls `refreshLayout.a(true)` and then `scrollToCurrentTime()`. The logic is sound. The only problem is that `d_2`, `a`, `e` and `f` are unclear names, so the start and end of each refresh cannot be read from the code.

My plan is a pure rename at every call site. The listener becomes a `RefreshingListenerAdapter` that overrides `onRefreshBegin(boolean isRefresh)`. Every `f()` becomes `autoRefresh()`, every `e()` becomes `refreshComplete()`, and `a(true)` becomes `refreshComplete(true)`, keeping the argument unchanged. The refresh package probably exposes these names alongside the SmoothRefreshLayout import, but I still need to check that they exist there with matching signatures. I am not wrapping the old calls in local helper methods. That would leave the unclear names underneath and add a layer that every fragment would have to copy. I am also not folding `refreshComplete(true)` into the no-argument form, because I do not want to guess what the boolean means. Keeping it preserves whatever that call did before.

The old listener type goes away, so every user has to move in the same change or the build breaks. That includes `SearchHomeFragment`, `SearchDetailFragment`, `CommodityFragment` and `CommoditySecondPageCategoryFragment`. Comments that name `refreshLayout.f()` or `refreshLayout.e()` need updating too, such as the one in `search()`. The rest of the refresh handling in the discount page stays as it is. A null or empty list keeps the rows already shown and leaves `lastRefreshTime` alone but still ends the refresh. The two failure branches still show the update error first. `refreshOnDoubleTap()` still does nothing when `refreshLayout` is null.

A test should pin down that behaviour is unchanged. Attaching the listener triggers one refresh that reaches `loadHomePage()`. A null list, an empty list, a non-zero result code and a null model each end the refresh. The two error cases also show the error tip. A non-empty list sets the adapter data, ends the refresh with the success argument, and then scrolls to the current time.